The mutable holder classes in package `ma` have names that say nothing. The integer box passed into the slider listener and the adjust-mode action is `ma.l_2`, and the boolean flag box used by the scan timeout is `ma.k`. Anyone reading the slider or scan code has to look up what these types are. The wanted outcome is descriptive names that state each holder's role, with behaviour left exactly as it is.

Right now `SliderListener` keeps the shared mode as a field of type `ma.l_2` and takes it in its constructor. In `onProgressChanged` it reads `mode.a` to decide how progress maps to a value. For indexes 0 to 2, progress 0..100 maps to -1..1 with 50 as zero. For index 3 and above it maps to 0..1. `ApplyEditsAction` stores the same holder as `model`, and `ScanRunnable` casts its payload to `ma.k` as a one-shot timeout flag. Both are simple mutable references: one wraps an int, the other a boolean. I'm renaming them to `ma.IntRef` and `ma.BooleanRef` in place and keeping them as classes. Swapping in `AtomicInteger` or arrays would change the types other code relies on.

This is a pure rename. The field `a` keeps its name, so `mode.a` still reads the same value. The class declarations themselves, and every other reference in the project, need updating, and I still need to search for those. A test should check that the slider at progress 75 gives 0.5 for index 0 and 0.75 for index 3. It should also check that the timeout branch acts at most once.